Device data for the dive-computer flow is read through two different singletons. Some screens, such as the main Sybevex activity and the feedback draft, use SybevexDataManager. Others, including the dive-computer selector fragment, its base fragment and SybevexManager, still go through SybevexDeviceRepository. Because of this, the selector can decide its connect step, its selected device and its supported computers from a different source than the activity that hosts it. All of these callers should read and write device and log data through SybevexDataManager. The selector's visible behaviour should stay as it is.

Right now DiveComputerSelectorFragment calls SybevexDeviceRepository in four places. getConnectStep reads getConnectedNotHiddenDevices to choose the step: 2 by default, 3 when more than one device is listed, and 1 when the checked device and its MAC are non-null. getSelectedDevice resolves deviceAddress with getVisibleDeviceByMac. onStart loads getSupportedComputerInfos. SybevexActivity already asks SybevexDataManager for getDevices when it decides between the multi and main fragments. So the host and its fragment look at device lists from two separate objects, and they can drift apart.

I am moving this fragment onto SybevexDataManager. The calls it needs keep the same names there: getConnectedNotHiddenDevices, getVisibleDeviceByMac and getSupportedComputerInfos. That makes the swap here mechanical. The other option is to keep SybevexDeviceRepository as a thin facade that delegates to the data manager. I am not doing that, because it keeps two entry points alive, and that split is what caused the drift in the first place. The same move has to happen in SybevexBaseFragment, for getSelectedDevice and reverseMacBytes, and in SybevexManager. In SybevexManager the methods do have new names. saveLog becomes createLogFromBundle, getLocalLogKey becomes buildRawDiveDate, and getServerLogKey becomes buildRawDiveDateKey. Each of these needs checking to confirm it keeps the old behaviour, including returning null for a header that cannot be keyed. Whatever else still imports the repository needs a look as well.

Edge cases stay as they are. getConnectStep still reads the list twice. getSelectedDevice still passes a null or unknown deviceAddress straight through. onStart still leaves the adapter alone when the supported list is null. Tests should pin down getConnectStep for zero devices, one device and several devices, and check that deviceAddress ends up as the first device's MAC. A test should also confirm that getSelectedDevice returns null for an unknown MAC. Finally, the activity and this fragment should be checked to see the same device count.